The names of the playback controller's switch queries don't match what they read. `isEqualizerOn` actually reports bass boost, and `isGaplessActive` reports the equalizer. Because of this, the equalizer-enabled live value and the bass boost button are easy to wire to the wrong switch. Each query's name should say which switch it reads.

Right now `isEqualizerOn` returns the `bassBoostEnabled` field of a `FullFunctionPlayer`. `isGaplessActive` returns that player's `isEqualizerEnabled()`. The method that posts to `equalizerEnabledLive` calls `isGaplessActive`, so its result is correct, but the code reads as if it publishes a gapless flag. `ToggleBassBoostButton` calls `isEqualizerOn` for both `isAvailable` and `onRelease`. Its comment even names a third check, `isEffectorActive`. I plan to rename rather than swap the method bodies, because every call site already gets the value it needs. The bass boost query becomes `isBassBoostOn`. `isEqualizerOn` takes over the equalizer body. Each gets a short doc comment naming its switch.

The order of edits matters. `isEqualizerOn` keeps existing as a name but now means something else, so any caller I miss will still compile and silently read the wrong switch. I need to check every other caller of either old name across the project, beyond the button and the live-value poster. A test should set bass boost and the equalizer independently on a `FullFunctionPlayer` and check that each query follows only its own switch. It should also check that both return false when the player is not a `FullFunctionPlayer`.